Three faults in the JEUS configuration reader need fixing. Running the JEUS executable to get its version breaks when the path has spaces. A version line with "JEUS" near its end can throw an exception. The configured port is read only when it is empty. Version detection and port reporting should work reliably.

Today the version probe calls rt.exec with a single command string. That string is probably split on whitespace, so an executable path containing spaces falls apart. I'll pass a String array of exe and "-version" so the path stays one argument. When parsing output, a line that ends with "JEUS" makes substring(idx + 5) throw. I'll guard with idx + 5 <= tmpstr.length(), which still lets an exact-length line yield an empty version. I need to check that exe is the variable the old command was built from.

The port getter parses this.port only when both max and port are empty. That means it parses an empty string, which probably throws, and a real port never gets returned. The maxEmpty check has nothing to do with the port, so the condition becomes simply !portEmpty. A non-numeric port still throws NumberFormatException, and I'm leaving that as is. Tests should cover a set port returning its number, an empty port returning the default val, and a version line ending right after "JEUS".